The image manager breaks when storage is missing or a download goes wrong. With no photonpainter folder or no SD card, listing local images crashes. An interrupted download leaves a truncated file that later counts as already downloaded, and a bad number while reading a file also crashes. These cases should fail quietly without breaking the image list.

Today the local listing calls dir.listFiles() on the photonpainter folder under external storage. It sizes its result array from that without a check, so a missing folder or an unmounted card gives null and then a NullPointerException. I return an empty array in that case, so callers just see no local files. In the method that catches FileNotFoundException and IOException and returns an empty string, a NumberFormatException from parsing can still escape. I catch it the same way and fall through to "".

The download loop copies the HTTP entity byte by byte into a FileOutputStream. If a read fails partway, the streams are never closed and the partial target file stays on disk, where existence checks probably treat it as present. I wrap the loop so that an IOException deletes target and is rethrown to the existing handlers, and a finally block closes fos and is. Rethrowing keeps the current error reporting rather than hiding the failure. A test should cover listing with no folder and confirm that no file remains after a failed read.